The set screen cannot yet show a set's metadata properly. Its dates are not formatted for the user's language, and its views are known only by generic names such as titleText, subtitleText, infoText and the primary and secondary chips. I want the set's dates to appear in the medium localized style of the app's current locale, and I want each view reachable under the name of the set content it shows. That keeps rendering the set readable and correct for every locale.

Today SetFragment inflates its layout and fills SetBinding with generic fields: titleText, infoText, emptyText, list and a few others. The binding's comment says these same views carry the set's date and note line, its dates line, its people line, the edit and licenses chips, and the piece list. So I give SetBinding aliases, namely metaText, performancesText, rehearsalsText, editChip, licensesChip and recycler. I point them at the already-inflated views (titleText, subtitleText, infoText, primaryChip, secondaryChip, list) instead of renaming the existing fields. Other code probably still reads the old names, so keeping both avoids touching every caller.

For the dates I add a lazily built DateTimeFormatter.ofLocalizedDate(MEDIUM), localized with the first locale of getResources().getConfiguration(). It has to be lazy because getResources() fails before the fragment is attached, and a field initializer runs at construction. One edge case remains: the formatter is cached once, so a later locale change in the same fragment instance would keep the old locale. A test should check that each alias refers to the same view instance as its generic field, and that a date renders in the medium style of the configured locale.